The unit selection list can show the wrong sold-out state. A row's availability is treated as a fixed flag on the unit item, so it can disagree with the unit's actual data. Sold-out rows need to reflect the unit's current state consistently, both in how the row looks and in whether it can be selected.

In SelectUnitAdapter, three places read item.isSoldOut as a plain property. The click handler on layoutUnitStatus uses it to decide whether tapping toggles checkboxUnit. The bind code uses it to hide the checkbox, show tvSoldOut and apply the gray drawable. The reset branch uses it so a non-selected, non-sold-out row gets unchecked. The cause probably sits in the unit model: being sold out should be worked out from the unit's own data rather than stored as a separate value that can go stale. So I am turning it into a function on the model, and every caller has to switch to the call form.

I keep the adapter's logic as it is and only change how it reads the state, so that all three checks stay in step. Other users of the model, such as the screen that sends the selection, probably read the old property too and need a look. A test should confirm that a sold-out unit cannot be checked and shows tvSoldOut, and that an available unit can still be selected.